The application object still gets its hub by calling a one-off provider at startup, and it sets the network client hook by hand. It is never part of a dependency graph, so screens whose components hang off the application can't find a parent graph to build on. The application should build and own the app-wide dependency component at startup, get its members filled in from it, and expose it so the activity and view-model components can be derived from it.

Right now injectMembers assigns service from ServiceListProvider.provide(this) and then sets networkConfigInitializationFunc to a lambda that returns service.networkManager.httpClient. The application never exposes a component. The activity base only sets up its view-model holder when getApplication() is a GeneratedComponentManager, so for this app that branch probably never runs. That check sits in initViewModelComponent, and its comment says viewModelComponent then stays null. Activity injection through generatedComponent() also needs a parent to come from.

I plan to build the component with DaggerAppComponent.builder(), hand it an ApplicationContextModule wrapping this, and then call injectApplication(this). I keep the result in a lateinit appComponent that only this class can set, make BoxerApplication implement GeneratedComponentManager, and return appComponent from generatedComponent(). An alternative is to keep the provider and bolt the component on afterwards. That would leave two sources for the hub, so I'd rather the component fill service itself. The injectMembers doc already says the app module makes the hub on the main thread and the network set-up builds its HTTP client.

There are a few edge cases. generatedComponent() throws if an activity asks before injectMembers has run. I still need to confirm that injectMembers runs early in onCreate, before any activity. networkConfigInitializationFunc is no longer set here, so I need to check that the component's injection covers it. The ServiceListProvider import goes away. A test should check that after onCreate, service is set, generatedComponent() returns the same appComponent, and an activity gets injected without errors.